Drawing a border on a modifier currently goes through several different helpers, and their names depend on the file. This file calls BorderModifiers.border. Others call BorderModifier.border, Border.border, or an unclear short name like mw4.c. They all take the same arguments and do the same thing, but nobody can tell that from the names. That makes the code hard to search and read, and easy to get wrong when someone adds a bordered card or chip. Every border call across the screens should go through one clearly named entry point. Nothing on screen should change.

In this file every bordered element builds its modifier chain by hand and passes it to BorderModifiers.border. The argument order is always the same: receiving modifier, width as a float, color as a long, then a Shape. That covers the row card, the full-width cards, the chips, the translucent white box, the inner clickable box, the indexed banner surface, the icon box and the scaled button. The other screens make the same four-argument call but name the owner differently. TransactionScreens uses BorderModifier, ComposeContent uses Border, and SupportTicketScreensKt, CardDetailsKt and CardScreens use mw4.c. The calls look the same, so I am treating these as one operation under several names, not as behaviours that differ on purpose.

The problem is purely one of naming. A reader cannot tell that mw4.c and BorderModifiers.border draw the same border. Grepping for "border" misses some call sites. Anyone adding a new card has to guess which name to copy. One canonical owner, Borders, fixes this without touching any layout logic. I am not keeping the old names as forwarders, because that keeps the ambiguity alive. I am also not picking one of the current names, because BorderModifiers versus BorderModifier differ by a single letter and would keep inviting mistakes.

The rewrite has to keep every argument exactly as it is. The surrounding chain order matters here. The comments say clip comes before background so the fill follows the 18 dp corners, and clickable wraps the bordered modifier before padding so the padded area still takes taps. I only swap the callee name and leave the nesting alone.

Some call sites need particular care. In the nav item, an unselected icon gets a zero-width transparent border on the 15 dp rounded shape, built on the empty modifier and applied through then() on the background modifier. Width 0.0F and Color.TRANSPARENT have to pass through unchanged. Elsewhere, widths of 1.0F and 1.5F, the circle shape on chips and the check mark, the per-element rounded radii, and the alpha-blended color from gz4.g must all stay as they are.

Beyond this file, every remaining caller of the old names needs to move over. That means the other screens above and probably more that I still have to search for, including any remaining mw4.c references. Once all callers are gone, the old holders can be removed or reduced to nothing, depending on whether anything else still lives in them. I also need to confirm that Borders.border has the exact signature (Modifier, float, long, Shape) returning Modifier. If it differs anywhere, for example in how the color is passed, a silent overload mismatch could compile but draw something different.

For tests, the key point is that nothing visible changes. A screenshot test of a bordered card, a selected versus unselected chip, and the nav icon box should match the images taken before the rename. A unit check could compare the modifier returned by Borders.border with the one from the previous helper for the same inputs, including the zero-width transparent case.